The empty-state views used across screens (no records, no internet) expose different names for the same parts: the outer container and the description text are called something different in nearly every screen. The live astrologers screen still uses its own names for them. It should match the shared naming so one consistent empty-state layout serves every screen. The screen's behaviour must not change: the same list hiding, images and messages.

Right now `showNoLiveSessions` and `showNoInternet` in `LiveAstrologersFrag` switch `noRecordView.llNoRecord` and `rvLiveAstroList` so that only one of them is visible. They set the image through `ivNoRecord` and the title through `tvNoRecordTitle`. They also use `tvNoRecordDesc`: the no-live-sessions case hides it, and the no-internet case fills it with `no_internet_desc` and shows it. View binding builds these field names from the view IDs in the included layout. Once the container and description IDs move to the shared names, these references stop compiling until they point at the new fields.

I could keep the old IDs and add a wrapper or alias in this fragment. That would leave the inconsistency in place, and the other screens are already moving to `noRecordsLayout` and `noRecordsDescription`. So I rename the references in place. Every visibility and text assignment stays exactly as it is.

The image and title bindings here, `ivNoRecord` and `tvNoRecordTitle`, keep their current names. Other screens refer to those parts by different names. I need to check which layout `noRecordView` includes here and confirm those two IDs still exist in it after the rename. Any other place in this class that touches the empty-state container or description probably needs the same update.

The build is the main check. Beyond that, a UI test should confirm two things. In the no-live-sessions state the container is visible, the list is gone, and the description is hidden. In the no-internet state the description shows the no-internet text. Calling either method with false should bring the list back.